The parameter names on the image loader's blur methods do not match how the values are used. `loadThumbnailResized` takes "width" and "height", but they are passed through as a blur radius and a sampling factor. `loadWithPlaceholder` is documented as taking a placeholder resource id, but it actually takes a blur radius. Callers are misled into passing the wrong kind of value. The interface and the Glide implementation should name and document these parameters for what they actually mean.

In the Glide implementation, `loadThumbnailResized(context, url, imageView, width, height)` forwards its last two ints straight into `loadWithBlur` in the slots that `loadWithPlaceholder` and `loadFull` fill with a radius and a sampling value of 3. So "width" and "height" are really radius and sampling. `loadWithPlaceholder` calls its int `thumbnailSize` and uses it as the blur radius, and it needs a comment to explain that. The interface makes this worse by documenting that same int as `placeHolderRes`, a resource id. `loadFull` also calls its radius `thumbnailSize`. A caller who reads the interface could pass R.drawable ids or pixel dimensions and get odd blur results without any error.

I'll rename the parameters to `radius` and `sampling` in both the interface and the implementation. I'll also update the `@param` docs and shorten the comment, since the name now explains the radius and only the fixed sampling of 3 needs a note. I could have added new, correctly named methods and deprecated the old ones. But parameter names are not part of the binary contract, so a rename changes no behaviour and breaks no caller. Existing call sites still need a look, though, to check whether they pass sizes or resource ids where a radius is now expected. Those would be bugs that the rename exposes, not ones it creates. The other `loadWithBlur` arguments stay the same, so no test changes are needed beyond checking that the radius and sampling still reach `loadWithBlur` in the same order.